Saving the personnel voice parameters can fail when one of the two authorization tables (T12 or T13) is missing from the request. The duplicate-entry check should skip an absent table and still validate the one that is present, so the save goes through.

Right now the method builds a message container and calls controUnicitaVociTab twice, once with getAutArrT12() and vociDuplicate12 and once with getAutArrT13() and vociDuplicate13. It then fails if either result is false. Those calls happen without first checking whether the array is null. If a form submits only one table, the other is probably null. Then the helper either throws or wrongly reports a failure. I can't be sure which without reading controUnicitaVociTab, so that still needs a look.

My fix is to short-circuit at the call site. Each esito is true when its array is null, and the helper runs only when the array exists. I could instead add a null guard inside controUnicitaVociTab. But other callers of that helper may depend on its current behaviour, and keeping the guard here changes only this path. An empty, non-null array still goes through the helper as before. A test should cover four cases: T12 null with T13 valid, T13 null with T12 valid, both null, and duplicates in the non-null table still being reported.